In BaseMvpFragment, the private helper that lazily creates and returns the fragment's LoadingDialog is named as if it returned a scrollable view. The misleading name confuses anyone reading the loading logic. It should be renamed to say what it returns, with no change in behaviour.

The private getScrollableView method in BaseMvpFragment creates a LoadingDialog from getActivity() when the loadingDialog field is null and then returns it. Both loading-display methods call it after checking that the activity exists and is not finishing, and then call showLoading with their own arguments. Nothing about scrolling happens anywhere in that path. The name is simply wrong, probably left over from copying another helper, and it makes the lazy-init logic harder to follow.

I'll rename the method to getLoadingDialog and update the two call sites that assign its result back to loadingDialog. The method is private, so no subclass or other class can depend on the old name. Still, I want a search across the project to confirm nothing else refers to it, for example through reflection or comments. The lazy-creation logic, the null and finishing guards, and the showLoading calls all stay exactly as they are. No new test is needed. The existing loading behaviour should just keep compiling and working the same way.